In the express/taxi order list, an order whose state matches none of the known statuses keeps whatever status text and price visibility the recycled row last showed. It can then display another order's status. Unknown states should show a blank status and no price.

The convert method in KuaicheChuzucheOrderListAdapter sets tv_status and tv_money through an if/else-if chain on item.state. States 1 and 2 share "待出行", and there are branches up to 9, with a gap at 4. Any other value falls through every branch without touching either view. Because BaseQuickAdapter recycles holders, the row keeps the text and visibility from the last order bound to it, so the list shows a wrong status. The existing comment even describes this.

The smallest fix is a final else that clears tv_status to an empty string and hides tv_money. I'm choosing that over resetting both views before the chain, because every branch already sets them explicitly. The refund_reason check after the chain still controls tv_desc and stays as it is. HuoyunOrderListAdapter has the same chain and needs the same else. A test should bind a row with state 3, then rebind it with state 4 or 0, and check that the status is empty and the price is gone.